The wallet's commission tab pages its log wrongly when I pull to refresh or pull for more. The page number is stuck onto the end of the request after the app name, so the server never gets it as the `sums` value. Pages should come back correctly.

CommissionRefreshListener builds the seller_money URL by ending it at `sums=`, then adding `&app_name=android`, then `String.valueOf(fragment.page)`. So `sums` is empty, and the page number lands glued onto the app_name value, something like `app_name=android10`. Both pull-down (reset) and pull-up (page plus 10) send this same broken query. The fix is to put the page number right after `sums=` and have `&app_name=android` follow it. I could instead add a separate parameter name, but the endpoint already expects the count in `sums`, so I keep that name.

The same bad concatenation is in CommissionFragment's first load, and the bonus list's `type=` has the same mistake, so those change too. A test should add extra money_log rows, open the commission tab, and check the first page's row count. It should then pull up and check that more rows arrive, and pull down and check that the count drops back to the first page.